The registration id accessors name their key argument appVersion and their comment says the stored id resets after an app update. The id is meant to be kept per phone number instead. The name and comment should say so, so callers pass the phone and do not rely on version-based reset.

Today setRegistrationId and getRegistrationId build the Hawk key by joining REG_ID_PREFIX with whatever string they are given. The getter returns null when nothing is stored under that key. The code does not care what the string means. The problem is the label: appVersion and the "regId2.1" example tell readers the id expires with each release, while it is wanted per phone. I keep the key format and the storage calls exactly as they are and change only the parameter name and the comment, using a phone-based example.

Adding a separate phone-keyed method or migrating stored keys would be heavier and is not needed, since the key is already prefix plus an arbitrary string. Callers still need a look. Any that pass a version string should pass the phone. Ids already stored under version keys will probably not be found under a phone key, so the getter returns null until a new id is stored. A null phone would still concatenate to a literal "null" suffix, which is worth keeping in mind.

This is part of a wider naming pass that also touches the cashout, login and top-list parameters. A test should store an id for one phone, read it back with the same phone, and get null for a different phone.